The J4 login test claims to cover a new WeChat user logging in, but it skips most of that path. It never taps the WeChat icon and never goes through the WeChat SDK. It posts a WxEvent on EventBus directly, as if WXEntryActivity had already done its work. WeChat is also never registered the way it is after a consented start. So if the button wiring, the SDK registration or the entry activity's handling of a SendAuth response broke, the test would still pass. The test should drive the real path, from the tap through WeChat's answer to the bind-phone screen.

Right now newWechatUserIsSentToBindAPhone builds LoginActivity with Robolectric.buildActivity(...).setup(). It then posts new WxEvent(0, "wx-code-7") on the default EventBus, which is what WXEntryActivity would post after a successful authorisation. After that it checks that user/checkWechat was called with the code and that BindPhoneActivity starts. The part between the user and WeChat is never exercised: the click on the WeChat icon, the SDK registration done in MyApplication.initSDK, and the way WeChat hands its answer back to the app.

The pay tests are being moved onto a shared WechatPay helper. Its deliver method builds the intent the WeChat SDK's own channel would send: a MMessageActV2.Args aimed at the app's wxapi activity, a bundle filled by the response's toBundle, WeChat's token and the SDK checksum. The app's activity then passes that to the real handleIntent. I'll reuse that for login, passing WXEntryActivity as the entry and a SendAuth.Resp whose code is "wx-code-7". That beats keeping a separate EventBus shortcut here. It means login and pay test WeChat's answers the same way, and the app's own route from the answer to the event actually gets run. Once this test stops using them, EventBus and WxEvent are no longer needed here.

First the test has to do what a consented start does: call initSDK on the application from RuntimeEnvironment. Without that, the SDK probably isn't registered and handleIntent may ignore the answer. Next I open the screen through api.open(LoginActivity.class, null) to match the other tests, and click R.id.ivWeChat1 so the button's wiring runs before the answer comes in. The wait for BindPhoneActivity moves to ApiServer.settle together with ApiServer.started, which the pay tests already use. I should still check whether this file's own run and started helpers are used anywhere else before removing them.

The assertions that matter stay the same. The checkWechat request must carry code=wx-code-7, a BindPhoneActivity intent must start, and its wxData parcel must hold the openid and unionid the server sent. A regression in registration, in WXEntryActivity's handling of a SendAuth response, or in the icon's click handler should now make this test fail.